The customer sale-entries flow does not build against the customer profile view model. It calls the view model's enrichment helpers as if they were static functions, and its fetch result is typed so loosely (Any?) that callers cannot treat it as sale entries. Make the flow compile and return properly typed sale entries, so the profile screen's sales data can be loaded and used safely.

Right now fetch in CustomerSaleEntriesFlow returns ResponseWrapper<Any?>, even though both branches produce sale-entries data: the success path enriches response.data, and the error path wraps a SaleEntriesResponse. It calls CustomerProfileViewModel.applyCustomer, applyAccountName and applyProductNames with the view model passed as the first argument. But applyAccountName and applyProductNames are private instance members taking only the response and the entry, so these calls cannot resolve. I will make those helpers public, and probably applyCustomer too, which still needs a look. Then I will call them on viewModel directly. The flow also reads viewModel.repository, so the repository has to stop being private. I will type fetch as ResponseWrapper<SaleEntriesResponse?> so it matches mutableSales, and do the same for the pending-sales flow with CustomerPendingEntries?.

For the error payload, the named date = customerId form probably depends on defaults the constructor does not offer here. So I will pass every argument by position, with customerId first, nulls after it and 0 last. A test should check three things. First, an error yields an Error wrapper whose data carries customerId as its date. Second, each entry gets its account and product names and the customer applied. Third, amountReceived is copied to the nested entry only when that entry is non-null.